Every Facebook callback in the Android plugin, including app invite, sharer, login, friend list, game request and photo posting, routes its result to the game through MarsMain by passing a bare "4" as the receiver id. That magic string is repeated in many places, says nothing about what it means, and would silently break routing if the Facebook agent's id ever changed or one copy were mistyped. The Facebook callbacks should name their target through the plugin layer's shared definition of the Facebook agent id, with unchanged runtime behaviour.

Right now the app invite activity's FacebookCallback sends onSuccess, onCancel and onError results through MarsMain.Instance().SendMessage("4", ...). It uses the same message constants from FacebookPlatform and the same argument arrays as the other Facebook helpers. The "4" is clearly the id of the Facebook agent on the receiving side, but nothing in this code says so. The same literal is copied into FacebookLoginActivity, FacebookSharerActivity, FacebookFriendList, FacebookGameRequest and FacebookAlbum.

I want the id to live in one place that belongs with the plugin dispatch code. So I'm adding a PLATFORM_FACEBOOK_AGENT constant on OperationBase in com.pribevan.mars.core.plugin, and each file imports it. I could put a local constant in FacebookPlatform or FacebookDefine instead. The agent id is really a property of the plugin routing layer, though, and other agents will probably want their own ids next to it.

The key constraint is that the constant must be a String equal to "4". SendMessage is called with a String first argument today, and the receiver probably matches on that exact value. Each call keeps its message constant and its argument array exactly as now, including the didComplete value on invite success and the error message on failure. I should grep the whole project for any leftover SendMessage("4" call, so no path is left on the old literal. A test only needs to check that OperationBase.PLATFORM_FACEBOOK_AGENT equals "4" and that a mocked callback still reaches the same receiver with the same payload.